The user-bank write/read-back test is copied almost line for line in the GXP and CRP reader test classes. The only differences are the selected EPC, the word offset and the hex payload. Any fix to how that round trip is built or checked has to be made twice, and the copies can drift apart. Both reader tests should run the same round-trip check, while each keeps its own tag, offset and data.

Today GxpReaderTest.userBankWriteIsReadBack builds a WriteTagParameter for MemoryBank.UserMemory at pointer 1 with "11223344", selecting EPC1, and asserts that WriteTag succeeds. It then builds a ReadTagParameter at the same pointer with length 2, reads the tag, and checks the returned EPC and user data. CrpReaderTest has the same body with EPC2, pointer 2 and "A1B2C3D4". Both classes already extend ReaderJobs, which holds the select(epc) helper, so the shared steps belong there as a static helper taking the reader, the EPC, the pointer as a short, and the hex string. A base-class JUnit @Test would not fit, because each subclass needs different arguments, and a parameterized runner would be heavier than the duplication it removes.

The read length stays fixed at 2 words, which matches both current payloads of 4 bytes each. The helper should carry a note that it handles two words, so a caller does not pass a longer string. The MemoryBank, ReadTagParameter, RxdTagData and WriteTagParameter imports move into ReaderJobs, and I drop them from both test classes. The helper's reader parameter type probably needs to be CommonReader, so I still need to check that both concrete readers are assignable to it. The assertions stay the same: WriteTag returns true, and the read-back EPC and user-data hex both match.